Formula rows in the search results list behave inconsistently. When the list recycles a row view from an AsciiMath result to show a TeX result, the re-search button can stay unclickable, so the user cannot search again from that row. The MathJax page that each row loads may also ask for input or output processors, or the MMLorHTML config, that are not bundled in the app's assets, so formulas may fail to render offline. Recycled TeX rows should always offer re-search, and every MathJax piece a row's page requests should ship with the app.

The adapter's getView fills a row per item and sets whether btn_re_search is clickable according to the row's language. The existing test already checks that an image row's button is not clickable. My guess is that the adapter turns clickability off for some rows and never turns it back on. A recycled view then keeps whatever state the previous row left behind. I want a test that pins this down directly: call adapter.getView(0, ascii, parent), so the TeX row at position 0 reuses the AsciiMath row's view, and assert that the button comes back clickable. Clickability matters more now because ResultsTest reaches the button through real touch events dispatched to the list rather than performClick.

For MathJax, I take the HTML that the TeX row's WebView was given through shadowOf(...).getLastLoadDataWithBaseURL().data. I scan it with a regex for quoted names of the form 'input/...' or 'output/...', and for each match I open MathJax/jax/<name>/config.js from the activity's assets. I also open MathJax/config/MMLorHTML.js. Reading the list from the page is better than hardcoding it, because the test then follows whatever the page template asks for. The regex only matches word characters and hyphens after the slash, which should cover names like TeX or HTML-CSS. If a name is missing, AssetManager.open throws IOException and the test fails, so the method now declares throws Exception. I need a static import of Shadows.shadowOf plus Pattern and Matcher.

Fixing the adapter's reset and adding any missing asset files still has to happen outside this test.